The OpenVPN controller has two small rough spots. The state-update log line does an unneeded cast of the message object to CharSequence just to print it, and the service-disconnect callback's parameter is called arg0. Tidy both so logging is safe and the code reads clearly, with no change in behaviour.

In handleMessage, when msg.what is MSG_UPDATE_STATE and msg.obj is non-null, the log line casts msg.obj to CharSequence inside the string template. The very next step already treats the object generically through msg.obj.toString().split("|"). The cast adds nothing to the log text, since string interpolation calls toString anyway. And if something other than a CharSequence were ever posted, the cast would throw a ClassCastException just for logging. I'll interpolate msg.obj directly. That keeps the output identical for strings and lines the log up with how the state is parsed right below it.

In the service connection, onServiceDisconnected names its parameter arg0, which says nothing. I'll rename it to className. The parameter is unused and the body only clears openVPNServiceInternal, so nothing else needs to change. No new test is really needed. If one exists for handleMessage, it should check that a "CONNECTED|SUCCESS" string still yields the "CONNECTED" state.